The first time the homework tab's wrong-question notebook fills its list, the list may not stay in step with the fragment's own data. Later changes, such as taking a question out, can fail to show. The list should always show the notebook's current questions.

In `WrongTopicFragment`, when `mRecyclerAdapter` already exists, the code calls `setmDatas(mWrongData)`, so it feeds the adapter the field the fragment keeps. When the adapter is first created, though, it gets `wrongData`, which is probably the freshly delivered batch rather than the field. The adapter then holds a different list from the one the fragment later edits and counts. Deleting or updating a question through `mWrongData` would probably leave the list showing stale rows until the next refresh replaces its data. The fix is to build the adapter from `mWrongData` too, so both branches share one source. I could instead call `setmDatas` right after constructing the adapter, but that only repeats the same step.

I should check that `mWrongData` is already filled before this branch runs on first load. If it were still null or empty at that point, the list would come up blank.

A test should log in with homework that has three wrong answers and wait for the adapter to report 3 items alongside "共3题". It should then take one question out through the dialog and see "共2题", with the list itself shrinking to match.